The topic model class in com.zaldavex.maker.model is misspelled as TopicTempate. That typo then spreads into every import, field and generic type that uses it. Give the class its correct spelling everywhere it is used, so the code reads clearly and new code does not copy the mistake.

TopicFragment imports com.zaldavex.maker.model.TopicTempate and holds its topics in a List<TopicTempate> field, topicTemplates. The same misspelled type shows up in TopicTemplateAdapter, in its field, its constructor and onBindViewHolder, and in TopicTemplateJson. The cause is only a typo in the model class name. I am renaming the class itself, which means moving its file, and then updating every reference. A type alias or a wrapper would just keep both spellings alive.

In this fragment only the import and the field's generic type change. Field names stay the same. The JSON holder's field topicTempates keeps its misspelling on purpose. Gson probably maps it by name to a key in the topic JSON, so renaming it could silently stop the list from filling. Renaming a class alone does not affect Gson. Any remaining references still need a look, including ProGuard/R8 rules that might name the class. A build plus a check that topics still load and show would confirm the change.